The purchase invoice host activity cannot be read or kept in step with the rest of the project. It calls the fragment manager, action bar, LiveData, dialog builder and logger through short members whose meaning is unclear. Several calls also use view-model methods, fragment classes and tag constants that no longer match what the project declares. I want the activity to use the standard AndroidX and Timber APIs and the names the view model and fragments really expose. The flow's behaviour must stay the same. That way it compiles against the current code and the next person can follow the navigation.

Right now the activity reaches everything through short members with unclear meaning. W1() returns the fragment manager, and X, Y, d0, c0(...).c(), G0 and H0 work on it. h2() returns the action bar, with s, x and w called on it. LiveData is observed with h, released with n and read with e. The dialog builder chains r, q, m, j and t. Logging goes through a_2.g(TAG). Insets are wired through b.g.l.t.u0 on binding.D(). Each of these has a plain AndroidX equivalent: getSupportFragmentManager, findFragmentById, findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt(0).getName(), popBackStack, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, observe, removeObservers, getValue, setTitle/setPositiveButton/setNegativeButton/show, ViewCompat.setOnApplyWindowInsetsListener and binding.getRoot(). Logging moves to Timber.tag(TAG). The other activities in the package need the same rewrite, so I keep the mapping identical across them.

The bigger problem is that some names the activity depends on don't match what the project currently declares. On the activity, the access check is isDeviceSecure rather than checkAccess. The save result is getSaveTrigger. The split-mode flag is isEditingLine. Its "has anything typed" check is hasAmountOrCategory, and the general dirty check is isInputChanged. The fragments don't share a single FRAGMENT_TAG constant. Some expose TAG, others CLASS_NAME or NAME. The document step commits PurchaseDateFragment under PurchaseDateFragment.NAME. The preview step commits PurchaseCategoryFragment under its TAG. I align each call with the member the class actually has, instead of adding aliases on the fragments. Aliases would mean touching many files and would leave two names for one thing.

I keep the navigation interface method names as they are, even where they clearly don't describe the fragment they open. showDateFragment opens PurchaseCategoryFragment2, showTaxFragment opens PurchasePaymentDateFragment and showPaymentFragment opens PurchaseLunchDetailsFragment. Those methods are called from the fragments through the interface, so renaming them is a separate, wider change. The same goes for setLunchCategoryId being fed the existing invoice id. That probably deserves its own look, but it is not part of this change.

The order of calls must stay the same. In onBackPressed, the overview is always intercepted. The form is intercepted when no line is being added, or when a line is being edited. In edit mode with an amount or category present, the split dispose dialog appears. Otherwise the last invoice line is dropped silently and back continues. Outside edit mode, isInputChanged decides whether the dispose dialog appears. In showOverview, the guard on getBackStackEntryCount() > 0 has to remain, because getBackStackEntryAt(0) on an empty stack would fail. The pop passes flag 1, which is the inclusive pop. showPaymentFragment and showDetails (when items were shown) still pop once before committing. For Timber levels, I use debug for the id and permission traces, warning for the null toolbar and denied permission, and info for the camera call.

One edge I keep in mind is the early return when isDeviceSecure() fails in onCreate. After it, uiHelper and the observers are never set, yet onDestroy still calls uiHelper.detach() and removeObservers on the view model. I don't change that here. I only note that it needs a look. Anything else that referenced the old FRAGMENT_TAG constants or old view-model names elsewhere also needs checking once this compiles.

Most of this is verified by the build. A behavioural test should pin down onBackPressed's three branches: the split dialog with input, the silent deleteLastInvoiceLine without input, and the dispose dialog when isInputChanged is true. It should also check that showOverview clears the back stack and does not add a second PurchaseOverviewFragment when one is found by PurchaseOverviewFragment.TAG.